When more data is written than fits in one pass, the VMC RFC driver's write sends the wrong bytes. Every pass re-sends the start of the buffer with the full remaining size and the caller's "last" flag. Large RFC payloads need to go out in order, in correctly sized pieces, with only the final piece marked last.

Today write loops while buffersize is positive and takes copyBytes, at most BUFFER_SIZE, off it each pass. The native call, however, gets the whole remaining buffersize and the caller's last flag, and nothing moves the data forward. A 60000-byte write should go out as 28000, 28000 and 4000. Instead each pass hands nativeVmcRfcwrite the same leading bytes with an oversized length, and every pass may be flagged last. I will pass copyBytes as the length and send last only when copyBytes equals the remaining buffersize. That also covers a size that is an exact multiple of BUFFER_SIZE.

To reach the next chunk I could give the native method an offset, but that means changing its signature and native side. Instead, after each pass I move the remaining bytes to the start of buffer with System.arraycopy, which handles overlapping ranges. The cost is that the caller's array is changed, so callers that reuse it afterwards still need a look. I will say so in the javadoc.

A test should write 60000 bytes and check three native calls with lengths 28000, 28000 and 4000, the right content in each, and last set only on the third. It should also check an exact multiple of BUFFER_SIZE, and that a positive rc still returns at once.